The SM6 cipher gives wrong results whenever data is not handed over in one doFinal call. Update calls whose length is not a multiple of 16 silently lose their data. CBC output breaks once the input is longer than one chunk sent to the HSM service. Decryption trusts the last byte as the padding length without checking it. Initialising with an IvParameterSpec, or re-initialising for encryption, does not reliably use the intended IV. SM6 should behave like a standard JCE CBC/ECB PKCS5 cipher, matching what SCB2 and SSF33 are being brought to.

Today `engineUpdate` in both forms passes its input straight to `internalUpdate`. That method returns 0 as soon as `inputLen % 16 != 0`, so an unaligned update produces nothing and its bytes are gone. Even aligned updates are encrypted without any link to what `engineDoFinal` does later, because `engineDoFinal` only sees its own arguments. On decryption the padding length is read raw from the last output byte, so a corrupt final block gives a nonsense length and no `BadPaddingException`. `engineGetOutputSize` also ignores any data an earlier update handed over.

CBC has two more faults. `internalUpdate` feeds the service chunks of at most 1392 bytes, and every chunk gets `this.iv` as its IV. Past the first chunk, the ciphertext is therefore not the CBC of the whole message. The IV handling at init is also fragile. `engineInit` only makes a random IV when `iv == null`, so a second encryption init reuses whatever IV is left over. The parameter form sets `iv` before calling `engineInit`, which only works because of that same null check.

I will hold all update input in a `ByteArrayOutputStream` and do the real work in doFinal. Both update forms just append and report no output, which `CipherSpi` allows. Both doFinal forms append their own input when it is not null, take the whole buffer as input, and reset it. `engineGetOutputSize` adds `buffer.size()` in both directions. `engineInit` resets the buffer. The other option the code hints at is to stream whole blocks and keep a partial-block remainder, as SM4 does with `tmpBuf`. But decryption must hold back the last block for unpadding anyway, and SCB2 and SSF33 are getting the same buffering. Matching them keeps the providers alike and avoids remainder bookkeeping. The cost is that the whole message sits in memory.

For the IV, encryption init in CBC will always make a fresh random IV. The parameter form then puts the IV from the `IvParameterSpec` back after `engineInit`, so a given IV wins over the one just made. Inside `internalUpdate` I work on a clone of `this.iv`. After each service call I copy the last ciphertext block into that local IV: the last block of `indata` on decrypt, the last block of `outdata` on encrypt. That has to happen on both paths, the chunk loop and the final chunk. The field keeps the starting IV for `engineGetIV` and for the next doFinal. For padding I call `SCB2.checkPadding` in both decrypt paths, which means making that method package-private in SCB2 instead of private.

Some edge cases need care. A doFinal with null input after several updates must work, which is why the null guard exists. A doFinal with no data at all still encrypts to one full padding block. In ECB mode `iv` stays null, hence the null-safe clone. A decrypt input that is not block-aligned still goes through `internalUpdate`, which returns 0. Whether that ends in an exception or quiet wrong output depends on `checkPadding`, and I still need to look at how it handles that case.

Tests should check several things. Splitting a message across updates of odd sizes must give the same bytes as one doFinal. CBC over well beyond 1392 bytes must match a reference CBC implementation and round-trip. An explicit `IvParameterSpec` must be used as given. Two encryption inits without parameters must give different IVs. `getOutputSize` must count data from earlier updates. Damaged padding must be rejected rather than producing a wrong-length plaintext.